Several view binding classes, including the account item binding in the dashboard feature, find their child views through a helper with an unclear name, `f5_2.l`. It lives in an internal package of an unrelated ML Kit vision library. Our UI bindings should not depend on a third party's internal API, which can change or disappear in any release and makes the code hard to read. Child lookup should go through the standard, public view binding support instead. Binding behaviour must stay exactly as it is: the same checks, the same order and the same missing-view error.

Today `ItemViewAccountBinding.bind` walks a nested chain of lookups. For each field it sets `id` to the next `DashboardResources.id` value and calls `f5_2.l(id, view)`. It casts the result to the field's type and goes deeper only if the result is non-null. If a lookup comes back null, the code after the chain reports the id that failed, according to the comment above it. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. Judging by how it is used, it probably returns the child with that id or null. Its exact behaviour is unclear and still needs a look before I swap it out.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public lookup meant for exactly this purpose, and it belongs to the same library as the `ViewBinding` interface these classes already implement. That probably means no new dependency is needed, though I should confirm the build files. The one trap is argument order: the new call takes `(view, id)`, while the old helper took `(id, view)`. Every call site has to be flipped carefully, because `id` is an int and `view` is a View, so a mistake would show up as a compile error rather than a silent bug. In the Kotlin binder I need the explicit type argument, as in `findChildViewById<View>(p0, ...)`, before the nullable cast.

Everything else stays as it is: the order of ids, the null checks, the casts and the error path. A child of the wrong type still throws `ClassCastException` at the cast, and only an absent view reaches the missing-view error. One edge case still needs checking: `findChildViewById` only searches when the root is a ViewGroup and returns null otherwise. I need to confirm the old helper behaved the same way for a non-ViewGroup root. The same swap applies to the import and call sites in `ItemViewAccountSummaryHeaderBinding`, `ItemViewAccountDetailsCardBinding`, `LoginFragmentBinder` and the other bindings that use the helper. Afterwards nothing should import the ML Kit internal package.

Tests should pin down three things. Binding a fully inflated layout succeeds and fills every field. Removing one view makes the error name the first missing id, such as `actionsPopover`, even when later views are also absent. A view of the wrong type under a valid id still throws `ClassCastException`.